In the collected-projects list, tapping the praise icon several times quickly, before the first request returns, sends several praise requests for the same project. Each project should be praised at most once per user. A failed request should still let the user try again.

In the click handler of MyProjectCollectAdapter, the guard is `p.getIsAgree()` not equal to "1". Nothing changes that value when the StringRequest is built. It probably only changes in the success path, after the server answers. Until then, every tap passes the check and queues another ProjectAgree request. Disabling the view or keeping a separate in-flight set would also work, but the model already holds the flag the guard reads. So I set `isAgree` to "1" at the moment of the tap, before building the request. Any later tap then falls through.

The risk is that a failed request leaves the project marked as praised with no server record. So in `onError` I set the flag back to "0" before the toast. The success path can stay as it is, and the comment above the guard needs rewording. A test should tap twice rapidly and assert a single request. After a simulated error, a new tap should send a request again.